The handleMsg switch in JjnjXcjy_grncFragment, like those in its sibling fragments, matches on bare request codes such as 300150 and 300151. Nothing in the code says which request each number answers, and the values can silently drift from the codes the logic classes send. They should match on the project's shared request identifiers.

Right now handleMsg in JjnjXcjy_grncFragment switches on 300150, which casts msg.obj to BaseInfodueResult_xcjyModel and calls setValueData. It also switches on 300151, the save reply, which shows "保存成功" only when zcbz is 0. The same literals appear in JjnjXcjyFragment and JjnjXcjy_grcqFragment. Related codes (300152 through 300155, 300157 through 300162, 900007, 90000101) are spread across the other xcjy fragments. The numbers tell a reader nothing. A typo or a renumbering on the sending side would go unnoticed until a reply stopped arriving. The project already has com.evnora.phone.RequestId, so I reference its constants, JJNJ_XCJC_QUERY_DATA_BYJID and JJNJ_XCJC_SAVE_DATA, rather than adding per-class constants that could diverge.

For the constants to work as case labels they have to be compile-time ints. Their values should probably equal the old literals, which I still need to check in RequestId and in JjnjXcjyLogic. The case bodies, including the zcbz check and the delayed message 123, stay exactly as they are. I make the same swap in the sibling fragments. A test should pin down that each constant keeps its old value and that messages still reach the same branches.